The client-page check currently accepts any URL whose host merely contains one of the known market, activity or entry domains (production or test) anywhere in its text. Unrelated hosts can therefore be treated as our pages. Only the domain itself or its subdomains should count, matched regardless of letter case. The existing preview exclusion must keep working as before.

Right now the method takes the host of the URL, or falls back to the whole url string when the host is empty. It then accepts the URL if that string contains any of the six CLIENT_HOST_* constants and the url does not contain PARAM_PREVIEW. A plain `contains` matches too much. A host that has the domain somewhere in its middle passes, and so does one where the domain is only a suffix of a longer label. I want a single helper that lowercases the host with Locale.ROOT, so that a default locale such as Turkish cannot change the result. The helper then accepts the host only if it equals the domain or ends with "." plus the domain. A bare `endsWith` is not enough, because "xmarket…" would still pass. The dot boundary is what keeps the match to real subdomains.

The constants are probably already lowercase, but that needs a look, because only the host side is folded. In the fallback case the host is the full url string, so a URL with a scheme will now usually fail where it used to pass. That is probably acceptable, but I should confirm it against the callers. Tests should cover an exact match, a subdomain, mixed case, a look-alike suffix without a dot, the domain appearing mid-host, and the preview parameter still rejecting the URL.